When the splash ad's timeout fires while the activity has no window focus, nothing happens and the timeout never fires again, so the splash can hang indefinitely. This is common when a dialog or another window covers it. The timeout should keep waiting until the window regains focus and then move past the splash.

Right now the timeoutHandler callback checks mActivity.hasWindowFocus(). If the window has focus, it logs and calls next(). If not, it simply returns false. The message is consumed and never re-armed, so a timeout that lands while focus is elsewhere is lost, and the splash stays on screen unless something else advances it. The existing comment even admits it fires only once.

The smallest fix is to re-post MSG_AD_TIMEOUT on the same handler after 1000 ms in the no-focus branch. The timeout then polls until focus returns and next() runs. That avoids adding a window-focus listener or hooking onWindowFocusChanged in the activity. I also update the comment to match.

The retry loop needs to be stopped when the ad finishes normally or the splash is destroyed. Otherwise it keeps rescheduling against a dead activity. I still need to check that the existing cleanup removes MSG_AD_TIMEOUT messages.

A test should cover three things. It should confirm that a timeout without focus reschedules instead of dropping. It should confirm that next() runs once focus is back. It should also confirm that removing messages ends the loop.